The widget configuration model uses field names that do not match what they hold. The text color lives in a field called "interval", and the feels-like temperature preference is read through an "auto location" check. Widget code reads as nonsense and invites misuse. The config fields and accessors should be named for what they actually hold, with widget behaviour unchanged.

In this horizontal timeline widget, the colour applied to text, the secondary colour and time labels comes from config.interval. The decision to show apparent temperatures instead of actual ones comes from config.isAutoLocation(). Both work only because WidgetConfig's fields are misnamed. interval holds the text colour and autoLocation holds the feels-like flag. A comment in WidgetEntityConfigureFragment even has to explain that interval, opacity, textSize and style carry textColor, bgColor, iconType and subType. I'm renaming the fields in WidgetConfig itself: style becomes subtype, textSize becomes iconType, locationState becomes locationType, opacity becomes bgColor, interval becomes textColor, and autoLocation becomes useFeelsLike. isAutoLocation becomes usesFeelsLike. I'm not adding aliases on top, because keeping both names would leave the confusion in place.

This is a pure rename, so the constructor argument order and the order of Parcelable writes stay as they are. Here I swap config.interval for config.textColor and both isAutoLocation calls for usesFeelsLike. The same switch is needed in WeekWidget, ClockWidget, ClockWeekWidget, DaySummaryWidget and the configure fragment. Other readers, such as the database entity mapping, still need a look. A parcel round-trip test should pin down that each value comes back in its renamed field.